Across the UI panels, actor lookups cast the result of findActor explicitly, for example (Group) findActor("tileGroup"). The casts are redundant noise that clutters the layout code and makes it harder to read. They should go, with behaviour unchanged, in ThemePanel and the other panels and buttons that use the same pattern.

In ThemePanel's layout setup, tileGroup and bgGroup are assigned from findActor with an explicit (Group) cast. The same pattern appears throughout the UI code: GameButton, QuestFinishPanel, LevelPanelNew, GetThemePanel, the reward panels and others. Some places, such as QuestFinishPanel's progressActor, already assign findActor results without a cast. That suggests the findActor in use is generic and infers its return type from the assignment target, so the casts add nothing.

I drop the casts and let the declared field or local type drive the inference. A cast and an inferred generic return both do a checked conversion that fails with ClassCastException at the assignment, so a name that resolves to the wrong actor type fails the same way as before. A missing name still yields null and fails later, where the value is used. One thing to check is that no call site depends on the cast for overload resolution or passes the result straight into a method argument where inference would be ambiguous. This cleanup changes no behaviour, so the check that matters is that everything compiles.